The equality of `ScheduledRidesDeeplinkMetadata` misbehaves for floating-point coordinates. Two copies whose latitude or longitude is NaN compare unequal. Zero and negative zero compare equal even though their hash codes probably differ. Equality should follow boxed-value semantics so it stays consistent with hashing and behaves predictably in sets and maps.

`equals` compares `pickupLat`, `pickupLng`, `destinationLat`, `destinationLng` and `pickupDate` directly with `==`. These are probably typed as `Double`/`Double?` (I still need to confirm `pickupDate`'s type). When both sides are statically floating-point, Kotlin's `==` uses IEEE 754 rules: NaN never equals NaN, and 0.0 equals -0.0. A generated `hashCode` most likely uses the boxed `hashCode`, which separates 0.0 from -0.0. So two objects can be equal yet hash differently, and a structurally identical copy holding NaN is not equal to itself. The `this === other` check only saves the same-instance case.

The fix is to widen the left operand to `Any?` before comparing. That makes `==` dispatch to `equals()`, which treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, matching `hashCode`. I prefer this over a hand-written epsilon or `compareTo` helper because it is minimal and keeps the existing expression shape. It also needs no new code. `source`, `productId` and `clientId` stay as they are, since they are not floating-point.

Tests should check three things. Two instances with NaN `pickupLat` should be equal. Instances differing only by 0.0 versus -0.0 should be unequal. Whenever two instances are equal, their hash codes should match.